The view-building code in AppInfoView, and in the neighbouring ad card views, creates its layout params with bare integer literals such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to mistype or misread during review. I want every layout-params construction in these views to state its sizing intent by name, so the code reads clearly and matches normal Android style. Runtime layout must not change at all: every view should size and position itself exactly as it does today.

The init code in AppInfoView builds its view tree by hand. It creates LinearLayout.LayoutParams for the title, description, score row, rating bar and action button, and a RelativeLayout LayoutParams for the content layout. Each of these currently gets raw numbers for width and height. Most are (-2, -2), and the content layout gets (-1, -2). These numbers are the values of the framework's sizing constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but nothing on the page says so. Someone skimming it can't tell at a glance that the content layout stretches across its parent while the children wrap.

There is no behaviour bug here, only readability. The fix is to replace each literal with the named constant that has the same value. For the LinearLayout children I'll use LinearLayout.LayoutParams.WRAP_CONTENT. That matches the class being constructed, and it reads naturally even though the constant is inherited from ViewGroup.LayoutParams. For contentParams, the unqualified LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work without extra qualification. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere for uniformity. I'd rather qualify each constant by the params class it sits beside, because that keeps each line self-describing. A shared helper for building params would be overkill for a rename of this kind.

The values must map exactly: every -2 becomes WRAP_CONTENT and the single -1 becomes MATCH_PARENT. Flipping one of them would silently change the layout, so I need to be careful with the width of contentParams in particular. The ratingParams variable is declared as ViewGroup.MarginLayoutParams but built as LinearLayout.LayoutParams. I'll leave that typing alone and only change the arguments. Margins, the CENTER_IN_PARENT rule, the max width and the other setup lines all stay as they are.

The same pattern appears in AdCardView. Its content layout uses (-1, -1), and its info view, top card, bottom card and action button use (-1, -2). I'll convert those in the same pass so the views stay consistent. The info view there is added with RelativeLayout.LayoutParams into a LinearLayout, which is odd. I'll keep that class choice and only name the constants, since changing the params type is a separate question that deserves its own look. Other views in the project probably still use bare literals, and they're worth a grep afterwards.

Because the compiled constant values are identical, no test should detect any difference, and that is what a test should confirm. A layout or screenshot check on AppInfoView and AdCardView should show the same measured widths and heights as before. In particular, contentLayout should still fill the parent's width and wrap its height, and the title, description, score row and button should still wrap their content. Beyond that, a clean compile is the main check that every qualified constant resolves.